The vacant-house list can't page through results. It has no idea which page it is on, whether a request adds to the list or replaces it, or when the server has run out. It should load more as the user scrolls and stop at the end. It also has to keep building against the shared list adapter, whose item-click registration has a new name.

Right now the activity tracks only `type` (patrolled or not) and a `loading` lock for network requests. Nothing records paging state, so every fetch can only stand for the whole list. I'm adding a page number starting at 1, a flag that tells a load-more apart from a refresh, and a flag for "no more data". The same trio is going into two of the other list screens, and related flags into the rest, so the behaviour stays uniform. The list is the same instance the adapter reads, as the existing comment notes, so a refresh should clear it in place and a load-more should append to it, each followed by `notifyDataSetChanged`. Replacing the list would break that.

The shared adapter base now registers clicks through `setItemCallback`, so this call has to follow. The click handler body stays the same, including taking the house before the permission request. Edge cases: a refresh must reset the page to 1 and clear the end flag. The `loading` lock should still block overlapping requests. A failed load-more probably shouldn't advance the page. Tests should check that scrolling appends page 2, that no request goes out once the end is reached, that a refresh resets, and that tapping a row still opens that house.